After a user reviews a received order, the order detail screen they came from still shows the old status and still offers "评价订单". It should reload and show the order as completed. The screen that opened it should also be told the order changed, just as it is after a payment.

OrderDetailActivity already handles a payment round trip. In onActivityResult, request code 1 with result code 2 reloads the order and sets result 4, so its own caller learns the order changed. Otherwise the caller gets the default result 3 set in readExtras. The review screen, OrderCommentActivity, does not fit into this. Its start() uses a plain startActivity, and on success it sets result 4, which nobody receives. So after reviewing, the detail screen stays stale.

The simplest fix is to make the review screen follow the payment screen's contract. It should start for result with request code 1 and return 2 on success. That lets the existing branch in OrderDetailActivity reload the order without adding a second request code or a new branch. Here I only need to update the two comments so they say payment or review. The test should deliver the review's result to the detail screen and check that the status becomes "已完成" and the review button is gone. It should use a separately opened stale screen to confirm the server still rejects a second review.